When the user centre screen for another user is recreated, for example after a rotation, it loses its state. The header no longer shows the name and the follow button falls back to the "not following" look, even though the user still follows that person. After a configuration change the screen should keep showing the profile header and the real follow state, so users are not misled about whom they follow.

In onCreate of UserCenterActivity, bindUserInfo() and the checkFollowing(userId) request run only in the fresh-start branch, when savedInstanceState is null. The restore branch reads videoData and user_id back from the bundle and refills the adapter. It never binds the header, and it never asks for the follow state again, so isFollowing keeps its default of false. The fix is to move both calls out of the if/else so they run after userId is settled on either path. I prefer this to saving isFollowing and the user info in the bundle: the server holds the truth, asking again matches what a fresh start does, and the existing event handling already rebinds the header. The guard stays the same: query only when logged in and userId differs from the logged-in account's own userID.

The test should build the activity through an ActivityController for user 1002 and go through follow and unfollow. It should wait until the header name reads "未绑定用户", then call recreate(). After that it should check that the new instance's header still shows "未绑定用户" and that the button eventually reads "取消关注".